Across the app, the per-class logging tag field carries an unclear numeric suffix, such as tag15 in CreditCardPayFragment and tag2, tag12 and tag13 in other classes. The numbers have no meaning. They make every log call harder to read and invite mistakes when code is copied between classes. The wanted outcome is that each class names its tag field plainly and the same way everywhere. The tag string written to the log stays exactly the same (the class's simple name), so log filtering and existing log output do not change.

In this fragment the logging tag is a private final String called tag15, set to CreditCardPayFragment.class.getSimpleName(). Every debug and info line in the class passes it: the notification-report callback, PayCreditCardResponseHandler.onSuccess2, the background product-detail refresh, initViews, readArguments, and the four Log.d calls that print the expire and today dates and their before/after comparisons. The value is fine. Only the name is the problem. The suffix "15" carries no meaning, and the same pattern shows up elsewhere as tag2, tag12 and tag13, so the codebase has no single convention.

I want one name, tag, in every class that has such a field. CheckOrderBaseActivity, AccountMergeFragment and LoginFragment get the same treatment, and LoginFragment's activity4 field becomes hostActivity for the same reason. I am keeping this purely a rename. I could move the tag into BaseFragment or BaseActivity as a shared field computed from getClass(), but that changes what subclasses log: an abstract base like CheckOrderBaseActivity would report the concrete subclass name rather than its own. It also widens the change past a naming cleanup. A private final field per class keeps the logged strings exactly as they are today.

The edge cases are scope and shadowing. Several uses sit inside anonymous ResponseHandler subclasses and inner handler classes such as PayCreditCardResponseHandler. There the bare name tag has to resolve to the outer fragment's field. I should check that ResponseHandler, BaseFragment and any other supertype in play don't declare a field or accessible member called tag. If one does, the inner reference would silently bind to it and the log tag would change without a compile error. The code around these calls uses this.getErrorCode() and getLogPrefix(), so the handlers do carry state. That makes the check worth doing rather than assuming. Calls through Logger and through android.util.Log must both pick up the new name.

Beyond the files I'm touching here, other classes probably use the same numbered-tag pattern, and they need the same rename. After each one I'll search for any remaining tagN or activityN references to confirm nothing was missed. Since the fields are private, no caller outside a class can depend on the old names, so the compiler will catch any reference I leave behind.

There is no behavior to test beyond compilation. The useful check is that the emitted tag string is unchanged: for each renamed class, the tag should still equal the class's simple name, including inside the inner and anonymous handlers. If tests already capture Logger output, one that asserts the tag on a message from PayCreditCardResponseHandler.onSuccess2 would catch an accidental shadowing problem.